The search screen no longer builds against the rest of the app. The shared recent-search and suggestion delegates now live in a different package. Several helpers it calls have been renamed: adapter clearing, screen tracking, cast menu setup, channel playback, the see-all results launcher and item opening. The base fragment's root-screen flag and the adapter-delegate manager typing have also changed. The search screen needs to be brought in line with those shared APIs so the app compiles again. Search, suggestions, recent searches and result navigation should keep behaving exactly as they do today.

The search fragment wires up recent searches, trending tabs, suggestion chips and sectioned results. It still refers to the old locations and names of collaborators that have since moved or been renamed. The recent-search action, adapter and delegate types, the clear delegate and the suggestions delegate are imported from the short packages `qh` and `rh`. Those classes now sit under `app.delegates`. The other call sites in the fragment use the old names: `adapter.clear()`, `App.track`, `CastSession.updateMenu(menu, false)`, `PlayerController.launchPlayer`, `SearchResultsFragment.LAUNCHER.show`, `AdapterFactory.onItemClicked` and the `rootScreen` property. The sibling screens are being moved to `openItem`, `buildAdapterManager` and the new property-style accessors in the same pass, so this file has to follow or the module will not compile.

I am treating this as a mechanical migration, not a redesign. For each rename I keep the same arguments where the new name accepts them. `playChannel` gets the same activity, content id and position as before. `SearchResultsFragment.show` gets the same fragment manager, container, title, items and tab. `openItem` gets the same activity, data object and view. `trackScreenName` gets the same `GaSearch` string. In `onCreate` I set `isRootScreen = true` where I used to set `rootScreen`. I also import `SearchResults.SearchResult`, which the fragment probably needs now that the result types are referenced through that nested name.

Two changes deserve more care than a rename. First, the horizontal suggestions list builds an `AdapterDelegatesManager<Any>`. The adapterdelegates4 manager is parameterised by the items collection type, not the element type. `SectionsAdapter` is moving to `List<ContentItem>` for exactly that reason, so here I change it to `AdapterDelegatesManager<List<Any>>`. The suggestions delegate and whatever adapter consumes the manager must agree on that type, and I still need to confirm that. Second, the `findViewById` calls for `editTextSearch`, `tabLayout`, `noRecentSearchesLayout` and the recent-searches `RecyclerView` now apparently yield nullable results. They are assigned to non-null fields or used immediately, so I add `!!`. Every one of those ids exists in the layouts being inflated, and I would rather fail loudly than carry a half-initialised search view.

Some of the renames might hide a change in behaviour, and I want to check those rather than assume equivalence. `CastSession.setupMenu(menu)` takes no boolean, while `updateMenu` was called with `false`. I need to look at whether the new entry point's default matches that flag, or whether the cast item would now appear differently on the search toolbar. `clearSections()` replaces `clear()` in `clearResults`. I should confirm it still empties every section and not just headers, because the fragment pairs it with `recentItems.clear()` and expects a blank slate. I also need to check that `openItem` keeps the same dispatch for VOD, PVR and channel objects as `onItemClicked` did.

Nothing else in the fragment's logic should move. The watcher detaching around suggestion insertion, the ordering in `onResume` where the typed term beats the argument term, the posted focus update, and the PROFILES gate on the tabs all stay as they are. Other callers of the old names elsewhere in the project still need a sweep, because stale references may remain beyond the files already touched.

Verification starts with the module compiling. Beyond that, a test should show that resuming the search screen records the search screen name and that `clearResults` leaves no sections or recent items behind. Tapping a suggestion should fill the field with exactly that term without triggering a new suggestion request. "See all" should open the results screen with the right tab and items. Tapping a channel result should start playback at the given position.